The activity lifecycle overrides (onCreate and initAfterCreate) annotate savedInstanceState with a second nullability marker, Nullable2, and different files import it from two different packages, annotation and annotations. Replace this project-specific marker with the standard JetBrains nullable annotation everywhere, so the annotation is consistent and tools recognise it.

Today onCreate and initAfterCreate in CreateChickenShackRecordActivity carry @Nullable together with @Nullable2, imported from annotation.Nullable2. Other activities import the same simple name from annotations.Nullable2 instead. Nullable2 is an unclear, project-specific type that IDEs and analysers probably do not treat as a nullability hint. I'll drop the import and write @org.jetbrains.annotations.Nullable fully qualified beside androidx's @Nullable. Qualifying it avoids clashing with the imported androidx Nullable. It also avoids the alternative of deleting the second annotation outright. Keeping it probably matches how the base declarations are annotated, and I still need to check that BaseActivity and BaseSplashActivity declare it the same way.

The same edit applies to every override of these methods. That covers TeenagersSetPassWordActivity, GetFeedActivityDialog, CheckInActivity, all three splash activities, MyWebViewActivity, RewardLoadingActivity, RedPacketFeedActivityDialog, NewComerActivity, RemitActivity, ExtraRPAccountActivityDialog and the rest. The org.jetbrains.annotations dependency must be on the classpath for the modules involved. Runtime behaviour does not change, so the real check is that every module compiles and no Nullable2 import remains.